The icon-building code in ScreenContentLambda, which builds the "Outlined.Call" and "Outlined.Draw" vectors, still goes through opaque references. The fill type comes from u0.A_2.a, and the path is attached and the vector finished through single-letter builder methods a and b. Nobody reading it can tell what these do without tracing them. I want these spots to read in terms of the named Compose vector API: the default fill type, adding a path, and building the vector. The icons must render exactly as they do now. This brings the file in line with the other screens getting the same treatment.

Right now each icon block in ScreenContentLambda does the same steps. It checks a cached static (CallKt._call for the call icon, e4.d_2.n for the draw icon). If that is null, it creates an ImageVector.Builder, reads a fill type from u0.A_2.a, and builds a PathBuilder. Then it calls ImageVector.Builder.a(builder, path.nodes, fill), takes the result of builder.b(), and stores it back in the cache. The geometry and the caching are fine. The problem is only readability: a, b and u0.A_2.a hide what they stand for.

From how they are used, u0.A_2.a is the default path fill type, and the two builder methods are addPath and build. I plan to refer to VectorKt.DefaultFillType, ImageVector.Builder.addPath and builder.build(), and to add the import for androidx.compose.ui.graphics.vector.VectorKt. The other screens (MainTabsScreen, DashboardContent, ClaimItemContent, ReportFormLambda) get the same substitution, so all the icon builders read alike. One thing to note: the local fillType is assigned but never passed to anything in these blocks. Removing it is tempting, but I am keeping the edit to a rename so the behaviour clearly stays the same.

I leave alone the path commands, the "Outlined.Call" and "Outlined.Draw" names, the SolidColor(Color.Black) fill and the cache assignments. e4.d_2.n is still an unclear name for the draw-icon cache. It probably deserves a proper name like CallKt._call, but that touches whatever else reads it, so it needs a separate look. To check the change, a test or screenshot comparison should confirm that both icons still render the same and that the second call returns the cached instance instead of building a new one.